In the shop goods screen, the cart has three problems. Tapping the cart bar does nothing, and neither does the "pay order" button, so the user can neither open the cart nor check out. Deleting a good from the cart takes only one unit price off the total, whatever quantity was in the cart, so the amount shown to pay comes out too high. The screen also still uses an older status-bar helper. Wanted: both controls respond, and a deletion removes the full line amount from the total.

In initView the fragment looks up carLayout and the payOrder TextView but never sets a click listener on either one. The fragment already implements View.OnClickListener, so the fix is to register `this` on both views. I still need to check that onClick has cases for R.id.rel_car and R.id.tx_pay_order, and add them if they are missing. For the status bar height I will switch from StatusBarUtils2 to StatusBarUtils. That only works if StatusBarUtils offers the same getStatusBarHeight(Activity) method, which I need to confirm.

The total is wrong because of how onGoodDelete works. It removes the good from selectedGoods, parses its price into money, and then does totalPrice -= money. CartGoodsAdapter calls onGoodDelete(good, 0) from the delete button for any quantity. It also calls it from minus when the count is 1. In the delete case one unit is subtracted even if the line had several. The correct amount to subtract is money times goodBean.getNum(). That only holds if getNum() is read before the count is set to num, so I need to check the order inside the method. The existing comment describes the buggy behaviour, so it needs to be rewritten.

The alternative is to recompute the total from selectedGoods after every change. That would be more robust, but it touches every cart callback. Multiplying in place is the narrow fix. Some edge cases: if the price fails to parse, money keeps its default. The Math.abs(totalPrice) call hides drift below zero rather than fixing it. Tests should cover two cases: deleting a good with count 3 at 2.50 lowers the total by 7.50, and removing the last unit via minus lowers it by exactly one price. Tests should also check that tapping rel_car and tx_pay_order reaches onClick.